The suspend-lambda classes no longer compile against the standard Kotlin coroutine base. Their `create` and `invokeSuspend` overrides use the local `fj0` and raw `Any?` types instead of `Continuation` and `Result`. They need to override the real signatures while the bodies keep working unchanged.

Today `MultiStateCoroutine` declares `create(value: Any?, completion: fj0): fj0` and `invokeSuspend(result: Any?)`. Those do not match the `Continuation<*>` → `Continuation<Unit>` and `Result<Any?>` signatures the base expects, so the `override` modifiers fail. The new sign-in coroutine already overrides with `Continuation` and `Result`, and the other shared coroutine classes need the same fix. I could rewrite every body to work with `Continuation` and `Result` directly. That would touch a large `when` over many kinds, and there is real risk of breaking the label and kind handling that drives each run.

Instead I change only the signatures. Right at the top of each override I shadow the parameter: `completion` is cast back to `fj0`, and `result` is unwrapped through `.raw` into a local of the same name. The existing bodies then read exactly as before. I add the `Continuation` import. The cast is an edge case: it assumes every caller passes an `fj0`, so anything else would throw `ClassCastException`. A test should drive a few kinds through `create` and `invokeSuspend`. It should check that successful resumes and failure results unwrapped through `.raw` still reach the same branches. It should also confirm that kind 12 keeps its label.